The home page's category goods list and the "today's picks" list each carry their own copy of the same paging logic. That logic covers requesting page N with a fixed page size, guarding against overlapping loads, updating the footer to loading, no-more or load-error, updating the floating button total, and showing the empty or error state when the first page fails. The two copies have already drifted in small ways, and any fix has to be made twice. I want one shared paging flow for both lists, so they behave identically and stay that way, with no visible change to either screen.

Right now `HomeCategoryPresenter` has a private `loadPage(page)`. It returns early when `loading` is set, marks the footer as loading for pages after the first, and builds a `HashMap` of route, `cid`, `sort`, `page` and `size` (with `PAGE_SIZE` of 6). It subscribes on io and observes on the main thread, receiving a `ResponseGoodsPage<NormGoodsBean>`. On success it either replaces the goods and header pic for page 1 or appends for later pages. It then computes `hasMore` as the goods count being below the total and the list not being empty, sets the footer, and passes the total to `floatBtnListener`. `onLoadFailed` logs, clears `loading`, bails out if the recycler view is gone, and shows either the empty layout for page 1 or the load-error footer. `HomePickPresenter` carries nearly the same body: same page size, same `loading` guard, same footer handling, and its own `loading`/`currentPage`/`hasMore`/`floatBtnListener` fields.

The cause is plain duplication. The only real differences between the two are the route and extra params, the API call, how the view reports that it is destroyed, which adapter method sets the footer, how a page gets rendered, and what "error" looks like. I'll pull the flow into an abstract, package-private `GoodsPagePresenter<T>` that owns `PAGE_SIZE`, the state fields and `loadPage`/`onLoadFailed`. It exposes hooks for `request`, `isViewDestroyed`, `setFooterStatus`, `showLoaded`, `showError` and `showPage`. `showPage` returns the current item count so the base class can still compute `hasMore` from that count against the total, exactly as before. For that to work, both endpoints need one response type, so the API methods should return `ApiResponse<GoodsPage<T>>` in place of `ResponseGoodsPage`. That means `ApiClient`'s `getHomeCategoryGoods` and `getHomePickGoods` signatures and the bean class change alongside this. I considered passing strategy objects, or copying a shared helper into each presenter. A template base class fits better, because both presenters are already stateful classes in the same package, and `RoundGoodsListPresenter` elsewhere uses the same abstract-base style.

The base puts `page` and `size` into the map. Each subclass's `request` adds the route (under the empty key) and its own params, and then returns the observable without subscribing. For the category presenter that means `cid` and `sort` from `view.getPageName()` and `orderBy`. Threading and subscription move into the base.

There are edge cases to keep intact. A null response, null data or a null list must still go through `onLoadFailed` before `loading` is cleared, and `onLoadFailed` clears it itself. The destroyed-view check has to stay after `loading = false`, so a late response doesn't leave the flag stuck. Page 1 must still set the classify pic and reset `goods` before `updateData`. The category presenter returns `goods.size()` after either branch. The pick presenter's old guard also returned early when `adapter` was null, so it overrides `loadPage` to call super only when the adapter exists, which keeps that behaviour. The log tag becomes `getClass().getSimpleName()`, which still names the presenter. `floatBtnListener`, `currentPage` and `hasMore` become package-visible fields in the base. Whatever code in each presenter assigns `floatBtnListener` or reads `currentPage`/`hasMore`, for the scroll-to-load-more trigger and refresh, must now resolve to the inherited fields, and I need to check that no leftover private declarations shadow them.

Once this is in, `FooterViewHolder`, `LogUtil`, `HashMap` and the rx scheduler imports drop out of the category presenter. The pick presenter's `showLoaded`/`showError` should map onto its `stopRefreshing` and `netErrorLayout` handling. I should also verify that no other caller still uses `ResponseGoodsPage`.

A test should pin down the shared flow with a fake `request`. Page 1 should call `showPage` and set the footer to no-more when the count reaches the total. A later page should set loading before the call. An empty list should mean no more pages even if the total is larger. A second `loadPage` call while one is in flight should be ignored. A null data response on page 1 should call `showError`, while on page 2 it should set load-error. When `isViewDestroyed` is true, no view hooks should run but `loading` should still reset.